In the package selection list, two things go wrong. When the stock check reports "库存不足，无法继续销售", the row is visually unchecked, but the selection is still saved and the sub-item panel stays open. Also, the discount conversion for a row uses whatever price was in the price field at bind time instead of the sale price. Discounts should always be computed against the real sale price, and out-of-stock picks should not be saved.

In the stock-check callback, the insufficient-stock branch hides moreInfo and resets check_icon to class_uncheck. Execution then falls through to MerchandisePackageSelectListActivity.submitDataPerProduct. The comment there even says the save runs no matter what result came back. So an item the UI shows as unselected is still submitted. I'll also hide subItem and return right away in that branch, which skips the save. The partial-shortage warning still only shows a toast, and that path still saves, which is intended. The comment needs rewording to say the save runs unless stock is insufficient.

The discount tag is set from price.getText(). At bind time that text can be a restored saved price, so the base for the discount↔price conversions drifts away from the sale price. Since the tag is never refreshed, the drift sticks. I'll set the tag from StringUtil.parseMoneyEdit(salePrice, BaseActivity.MoneyDecimalDigits) so the base is always the formatted sale price. A test should pin down two cases: a rebound row with an edited saved price still converts discount rate against salePrice, and an out-of-stock result leaves nothing submitted for that position and collapses subItem.